The session details bottom sheet shows the two traffic figures the wrong way round: the download amount lands in the upload field and the upload amount in the download field. The sheet also fails to fit the rest of the app. It is declared internal, yet public sheets such as the server map sheet extend it. It relies on short, unclear helper names and packages instead of the standard fragment, bottom-sheet and Firebase APIs. Its analytics and cross-promo search calls do not match how the other screens now call them. The sheet should show correct figures and build cleanly alongside those screens.

Right now SessionDetailsFragment observes three LiveData values from the session view model: longitude, latitude and connection. It feeds the first two into bindDownloadBytes and bindUploadBytes. Each of those multiplies the value by 1,000,000, rounds it and formats it as a short file size. But bindDownloadBytes writes into uploadText and bindUploadBytes writes into downloadText. That is the visible bug. The fix is to point each binder at its own view. I won't swap the observers, because the method names and parameter names already say which figure each one handles.

The rest of the class goes through names whose meaning is unclear: O1(), k2(), h2(), F(), q0(), and behavior calls G0, A0, H0 and D0. It also imports ContextProvider, AppContext, i2.OnCrossPromoClickListener and t2.ViewUtils. From how they are used, they probably mean requireContext(), the dialog, dismiss(), arguments and viewLifecycleOwner. On the behavior side they line up with skipCollapsed, isHideable, state and peekHeight. I'll switch to those standard members directly, so the code says what it does and doesn't hang on helpers that may not resolve. onStart has to keep the same sequence: skip collapsed, hideable, expanded, and a peek height equal to the display height only when isFullHeight() returns true. The arguments lookup in sendCloseResult stays null-checked, so a sheet opened without arguments still sends no close result. The "checkRegion" flag still maps to KEYLAUNCHBYCODE.

Imports move to the packages the neighbouring screens use: crosspromo.OnCrossPromoClickListener and app.view.ViewUtils, which VpnFragment also uses now. The open event should go through Firebase.analytics instead of building an analytics instance from a context provider. That is how VpnFragment and SessionSummaryFragment log their page-open events. The logEvent extension probably comes from the activity package this file already imports, and I'll check that it takes just the event name on that receiver. Analytics.logEventWithProperties becomes Analytics.logEvent with the same event and the same "source" to "map" map, matching the other screens.

The tempest search tap currently calls onCrossPromoClick on the listener. The listener is now the crosspromo interface, and the search entry points should go through onSearchClick. I need to confirm that method exists on that interface and that the hosting activity implements it, or the tap will do nothing useful.

I'll also drop the internal modifier. ServerMapSheet is a public class that extends this fragment, and Kotlin rejects a public class exposing an internal supertype. Making the subclass internal would be the other option, but other code may reference the map sheet from outside this module, so opening the base is the less disruptive choice. The class stays abstract. Subclasses still have to assign rootView before onCreateView, which returns it unchanged.

For testing, the most important thing to pin down is the traffic binding. Feed the longitude LiveData a value like 2.5 and the latitude LiveData a different value. Then assert that downloadText shows the formatted size for the first and uploadText for the second, not the reverse. A second check should cover onStart: with isFullHeight() true, the behavior ends up expanded, hideable, skipping the collapsed state, and with a peek height equal to the display height. With it false, the peek height is left alone. A third should cover the close path: sendCloseResult delivers KEYSESSIONDETAILSCLOSED carrying the checkRegion flag, and delivers nothing when arguments are null.